When a message is read back from the Solr message store, grouped service parameters such as "headers" lose data. A field named like "a___headers" may hold several values in the stored document, but only the first value is kept, so a message that was saved with several header maps comes back with just one. Reading a message should restore every value. When there are several, the parameter should become a list of ordered maps, with the n-th value of each field going into the n-th map. A single value should still give one plain map, as it does today.

Today, when the document is turned back into a Message, each name in service_param_names_ss that contains three underscores is split. The second part picks an insertion-ordered map in serviceParams, created on first use, and the first part becomes a key in it. The value is String.valueOf(doc.getFirstValue(paramName)). Because of getFirstValue, a multi-valued field only ever adds its first value to that single map. The rest are dropped without any sign.

My plan is to gather, for each group name, a list of LinkedHashMaps in a separate ordered map and read every value with getFieldValues. The i-th value goes into the i-th map, and a new map is added when the list is too short. serviceParams is only filled after the loop over names has finished. A group with exactly one map gets the map itself, so existing readers that cast to Map keep working. Larger groups get the List. I could have kept writing straight into serviceParams and turned the map into a list in place, but that would mean checking types on every entry. Gathering first and settling the shape once is simpler. One thing to keep in mind: the result can now be a List as well as a Map, so code that reads these params probably needs a look.

There are edge cases. If a field is missing or empty, getFirstValue used to give null, which became the string "null". To keep that behaviour I treat a missing or empty field as a single null value. Fields with different numbers of values give maps of uneven size, and the later maps simply lack some keys. Tests should pin down several things: a single-valued group still comes back as one Map, a two-valued group comes back as a List of two maps with keys paired by position, key order is kept, and a missing value still gives "null".